Several callback and listener classes take an integer "mode" constructor argument that they never use. BoosterActivity passes arbitrary numbers like 21 and 2 to them. This is confusing to read and maintain, so these unused parameters should go, with no change in behaviour.

LoadConsentFormCallback and RateDialogCancelListener both take an `int mode` in their constructors. They only store the activity and ignore the integer. BoosterActivity builds them with the literals 21 and 2. A reader will assume those numbers choose some variant of the behaviour, but they don't. ManageConsentYesListener has the same dead parameter. Its onClick also builds a LoadConsentFormCallback with 21. Dropping the parameter is cleaner than documenting it or naming the constants, since nothing reads it.

In this file, the consent setup call in onCreate and the rate dialog's cancel listener need updating. The constructors in the other classes change along with them. ManageConsentYesListener's call to LoadConsentFormCallback changes too, as do any callers of its own constructor, which I still need to check, probably in BoosterClickHandler. Other classes like RateDialogClickListener and BoosterClickHandler still take an int, so I leave them for now. A test should confirm the consent form still loads and that cancelling the rate dialog still reaches the activity.